The title content class refers to Compose and Kotlin types through short, unclear package names such as functions, runtime, style, text and stdlib, and calls the composer through cryptic one-letter methods. It should use the real androidx.compose and kotlin names so it reads clearly and lines up with the rest of the UI code.

Today TitleText imports Function2, Composer, TextAlign, TextStyle and Unit from bare packages. Its skip check calls composer.s() and composer.z(), so the early return is hard to follow. Other UI classes are being moved to the same real names, so this one has to match. I point the imports at kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.text.style and kotlin. In the skip branch I use getSkipping() in place of s() and skipToGroupEnd() in place of z().

The logic stays as it is: mask 11, an exact value of 2, then skip and return. I leave the comment that still names s() and z() as it is. Imports I have no confident mapping for, such as res.StringResources_androidKt, material.TextKt and app.ui.theme.TypographyKt, stay as they are. The rest of the file probably uses Unit too, so I still need to check what invoke returns. A test should confirm that a changed value of 2 with the composer skipping returns without rendering, and that values like 3 or 10 render the title.